Showing search-history rows on the Spotify search screen does not work: the row is not drawn reliably and may fail outright. History entries should render like suggestion rows, with the history icon, and tapping or removing one should reach the callbacks with that entry's String.

Right now SpotifySearchHistoryItem builds a `@Composable () -> Unit` lambda around SpotifySuggestionRow. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer. This class already drives the composer by hand (startReplaceGroup, rememberedValue, updateRememberedValue). So that cast probably does not match what the lambda really is at runtime. Even when it works, it adds a lambda indirection inside the replace group for no gain. The cleaner fix is to call SpotifySuggestionRow directly in its composer-taking form. I pass suggestion, history, the remembered onSelect and onRemove, then composer, a changed flag of 0, and a default mask of 0. The mask is 0 because every argument is supplied here.

The same pattern lives in SpotifySearchSuggestionItem, and I fix it the same way. That one passes null for onRemove and uses a different default mask. I still need to check that mask against SpotifySuggestionRow's parameter order. The Composable import then goes unused. A test should render a history row, confirm it appears, and check that select and remove each fire with the entry's String.